Clean up the view code's readability noise. In BitmapContentFrame.onDraw, the drawBitmap call casts its null arguments to Rect and Paint, which clutters the line and drags in an otherwise unused import. Simplify the call without changing what gets drawn, as part of a broader tidy-up of the view classes.

Today onDraw sets destRect to the full canvas size and calls canvas.drawBitmap(contentBitmap, (Rect) null, destRect, (Paint) null). The casts exist only to say which overload is meant. The import of android.graphics.Paint is there just for that cast. The Rect import still has to stay because destRect uses it. I want to drop both casts and the Paint import. Keeping one cast "for safety" would be inconsistent, and it buys nothing if the call resolves without it.

The edge case is overload ambiguity. Canvas has drawBitmap(Bitmap, Rect, Rect, Paint) and drawBitmap(Bitmap, Rect, RectF, Paint). Because destRect is a Rect, the third argument picks the Rect version. Nulls in the second and fourth slots probably don't make the call ambiguous, but this needs a compile check to confirm. Behaviour is unchanged: no source rect and default paint. A rendering check that the bitmap still fills the view is enough to test it.